Several local variables in the SNMP decoder have names that say nothing about what they hold. `beoctets` holds the count of length octets in a long-form ASN.1 length, and `type2` holds the unsigned type tag. Readers have to work out their meaning from context. They should carry descriptive names, the same as the matching cleanup in the BER encoder, and behaviour should not change at all.

In `readLength`, `beoctets` is set to `b & 0x7F`. That is the number of bytes that follow in the long form of the length. The method handles 1 and 2 and otherwise throws "Invalid ASN.1 length: " with the value appended. In the type-dispatch method, `type2` is `unsignedByte(type)`, and the `switch` runs on it. Its default branch throws "Unknown ASN type:" with the value. Neither name tells the reader anything. "type2" in particular looks like a leftover second copy of `type` rather than the unsigned code. I'm renaming them to `lengthOctets` and `typeCode`. The encoder gets the same kind of rename (`oid2` to `arcs`, `mask2`/`bits2` to `groupMask`/`groupShift`, and the `insertLength` parameter to `contentStart`), so the two sides read consistently.

This is a purely local rename. Each variable lives inside one method, so no callers or signatures are affected. Every use has to be updated, including the uses inside the exception messages, or the code won't compile. The message text and the values it prints stay the same, so anything that matches on those strings keeps working. I'm not touching the length or type logic itself. Existing decoding tests should pass unchanged. A test worth having checks that 1-byte and 2-byte long-form lengths decode correctly, that an unsupported octet count still produces the same message, and that an unknown type still reports its unsigned code.